When the in-app browser spots a video link, whether a tapped link or one the page loads, the app acts on it at once. Pages offering a file download are not caught. Found videos should instead collect in a pending list the user can review, and visited pages should be kept in history.

Today the tab sends every overridden URL through main.handleUrl(uri, false). Its boolean result decides whether the non-http/https fallback runs. The video-detection loop calls handleUrl(uri, true) and then interupt(). The flag seems to mean "certainly a video" versus "maybe". I want both call sites to go to main.addPendingVideo instead, with the same arguments. It must keep the same return meaning: false for an ordinary page, so navigation and the non-http handling still work. The WebDownloadListener feeds the same entry point. It sets the flag from a video/ or audio/ mimetype, so every source shares one pending list.

In titleReceived I replace updateTitle plus updateTabs with setPageInfo followed by saveHistory. I still need to check whether setPageInfo refreshes the tabs, since updateTabs is no longer called there. I also need to check how webView.getUrl() behaves when it is null. A test should pin three things: a plain http link is not queued and keeps loading, a detected video URL lands in the pending list, and a title event stores a history entry.